Several order screens start their pickers with bare request codes: 4 for both the address search and the saved-address picker, and 7 for the phone contact picker. Each screen then matches the same bare numbers again in onActivityResult. Because the numbers are scattered across screens with nothing tying them together, one screen could drift to a different value, or a new picker could collide with them, and nobody would notice. The request codes for address selection and contact selection should be defined once and shared by every screen that uses them. The values the pickers return and how the screens read them must not change.

In CarLoadSendToActivity, the address-search click and the saved-address click both call startForResult(4). selectPhonePeople calls startActivityForResult(intent, 7). onActivityResult branches on requestCode == 4, where it reads the "AddressSearchModel" extra and fills the city, coordinates, name and mobile. Its other branch, requestCode == 7, reads the contact Uri. CarLoadSendFromActivity, ScatteredLoadSendToActivity and AskOrderPriceMainActivity repeat the same pattern with the same literals. The problem is not a wrong value today. The pairing between each start call and its result branch lives only in duplicated magic numbers and in comments that say "request code 4".

I am pointing every start call and every comparison at two shared constants in the existing TextConstant utility class: BUT_ADDRESS_SEARCH_REQUEST and BUT_SELECTCONTRACT_REQUEST. I could give each activity its own private static final fields. That would still leave the cross-screen agreement implicit, and the comments already treat the codes as a shared convention. So one central definition fits better. I am deliberately keeping a single code for both address search and saved-address selection, because each onActivityResult reads both results through one branch with the same extra. Splitting them would mean duplicating that branch in every screen.

The constants must hold exactly 4 and 7. Otherwise any caller I miss, or code elsewhere that still compares literals, would stop matching, and results would be dropped silently. The other screens that use these codes get the same treatment, along with any further screens that start these pickers. I still need to search the project for remaining literal 4 and 7 request codes near startForResult or onActivityResult. The comments that mention "request code 4" and "request code 7" also need a look, so they stay accurate once the literals are gone.

A test should pin down that choosing an address from either the search or the saved-address picker still fills the city, coordinates, name and mobile fields. It should also check that a contact pick still fills the contact fields, and that a cancelled result is still ignored, as the existing guards do. A small assertion that the two constants are distinct guards against a future collision.